The raw page-aggregate query builder pastes filter values straight into its SQL text. A browser version, connection type, client IP, URL or OS version containing an apostrophe yields malformed SQL. Comparison operators and list values are used as given, and segment lists with spaces ("1, 2") fail to parse. Excluding several operating systems joins them inconsistently, and the excluded-channel condition doesn't name its table like the others. When any of this fails, the error is logged and a half-built query is still returned. Filter input should only ever act as data, and bad filters should fail loudly.

Today `getAggregateRawQueryString` builds its WHERE clause by appending each filter value from `NVPageFilterSPA` directly. Quoted fields such as `getAccessType`, `getConType`, `getClientIp`, `getTransactionid` and `getBrowsersVersion` go inside single quotes untouched. The LIKE patterns for page URL, referrer, platform and mobile OS version do the same. The IN-list fields (devices, browsers, locations, channels, pages, stores, terminals, associate, host and the exclude variants) are concatenated verbatim. A single apostrophe anywhere ends the literal early and the database rejects the query, or reads it as something other than what was meant.

For the quoted literals I want the standard SQL treatment of doubling single quotes, in a small `escapeSql` helper in this class. The URL and platform patterns pass through `NVQueryUtils.encodeURIComponent`, which probably leaves apostrophes alone, so I double quotes on its output. The event-data LIKE already doubles backslashes, and I keep that step and apply quote doubling after it. The upper-cased Windows/Android branch only ever compares against those fixed names, so I leave it as is.

I won't hand-roll escaping for every IN list. I'll route them all through one shared list formatter, `NVSimilarSessionStat.toInList`, so every list filter is normalised the same way. I still need to confirm that it trims entries and quotes or validates each element the way these columns expect, both numeric ids and text like `hostname`. The segment mask path splits and calls `Integer.parseInt`, which chokes on " 2", so I trim each piece first.

The timing filters (load, DOM, DNS, TCP, SSL, paints, input delay and so on) take an operator string and drop it between the column and the operand unless it is "range". I'll check it against a fixed set of comparison operators (<=, >=, <>, !=, <, >, =) in a `checkOperator` helper that trims the value and throws `IllegalArgumentException` otherwise. A whitelist beats escaping here because an operator isn't a literal and can't be quoted.

Two logic fixes ride along. The first exclude-OS block joins later entries with OR, while the second block uses AND. Excluding several platforms means every NOT LIKE must hold, so both should use AND. `getExcludeChannel` filters on a bare `channel`, while every other channel condition says `a.channel`, and both joined tables carry that column. I'll qualify it with `a.` to match. The catch block logs and carries on, so callers run a partial query with no hint that a filter was dropped. I'll rethrow as a RuntimeException after logging. Callers of this method then see unchecked exceptions from bad filters, and I need to check that they handle them sensibly, since the operator check throws inside the same try.

Tests should pin down several things. An apostrophe in contype, client IP or OS version comes out doubled. An encoded URL or referrer containing an apostrophe also comes out doubled. An operator like "= 1 or" throws instead of producing SQL, while "range" and "<=" still work. Two excluded OSes join with AND. "1, 2" parses as segments. The exclude-channel clause reads `a.channel`. An exception inside the builder propagates rather than returning a query.